In the app market, an app's install is only reported when the user taps to start the trial, not when the install actually finishes. When the user comes back from the system installer, the task card still does not switch to the trial button. The partner also gets no per-step progress: task shown, install started, install completed and app launched. The install report should go out once, when the app really is installed. The card should refresh on return. The partner should receive each step as it happens.

Right now `handleMarketTaskInstall` just hands the download to `DownloadManager.handleDownloadCompleteAction`, and nothing remembers that an installer is open. The only call to `reportMarketTaskInstalled` is in the launch path, right before `trialTask` is set and the app is started. So the install report is tied to the trial tap. It would fire again on each trial attempt, and never fire if the user installs but doesn't try the app. The page listener reports exposure, and there is no finer-grained partner reporting.

I'll keep an `installTask` field, set when the installer opens, and check it in `onResume`. The user returns from the system installer, so that is the natural place. I check `PackageUtils.appIsInstall` on the task's package. If it's installed, I clear the field first, so the install report happens only once. Then I report installed plus the install-completed partner state and call `notifyItemChanged` at the task's index, so the holder rebinds with the trial label. If the user cancelled, the field stays set and a later resume can still catch it. I considered a package-added broadcast receiver, but resume-checking is simpler and fits the existing `trialTask` pattern in `onResume`. The launch path now sends the start-application state in place of the install report. Page selection sends the show state, and opening the installer sends start-install. These states are probably constants on `MarketTaskReportManager`, which still needs a look.

The holder should show the plain amount without a leading "+". The test should fake an installed package with a launcher activity between pause and resume. It should then assert the trial label appears, that the install report arrives exactly once even across a second resume, and that the three partner-state reports after the download step all arrive.